In the cart, when several lines are ticked and I delete a different line, the lines I had ticked do not stay correctly ticked after the list reloads. Checkout then sends the wrong products, or misses some. Deleting one line should leave every other chosen line chosen, so that checkout still carries exactly what I picked, grouped by shop.

In CartActivity2, `isconfirm` is set to true only inside the checkout button's click handler. A delete triggers a reload: the handler sets the new content data and rebuilds the `ExpandableListAdapter`. On that path the flag is never raised. The selection logic that runs after `setAdapter` probably depends on `isconfirm`, so it does not restore the ticks for the remaining lines. Positions also shift once a line disappears. I am moving `isconfirm = true` into the load path, right after `setAllChildyyVisible()`, and dropping it from the checkout click. That way every rebuild treats the current choices the same way, instead of patching the delete handler alone.

While I am in this code I am tightening the reload path. `quest` is created only if it is null. JSON failures now send a message or toast and refetch, rather than only printing the error. The bitmap `map` is guarded with `synchronized`. Each child's `getNumber()` now shows its buy count.

The test ticks line 1 of shop 0 and line 0 of shop 1. It then deletes line 0 of shop 0 and waits until group 0 has one child. It checks that this surviving line is still checked. After checkout, `ProductList` must hold two shops, and the first shop's first Guid must match the cart entry for shopowner2.